Refreshing perception info can race with a fresh update arriving from the SDK listener. A stale cached value may get re-emitted after, and on top of, a newer one, so obstacle-avoidance state briefly or permanently reflects outdated data. Updates and re-emits should not interleave.

Today the perceptionListener callback pushes each new PerceptionInfo straight into the perceptionInfo relay with accept. The refresh path reads perceptionInfo.value and, if one is cached, accepts it again so info and isObstacleAvoidanceEnabled recompute. These two paths probably run on different threads: SDK callback threads versus whoever calls refresh. The read of value and the accept that follows are not atomic. The refresh can read an older value, the listener can then deliver a newer one, and the refresh then re-emits the old one last. Emissions can also interleave on the relay itself.

I'll guard both paths with the same lock, synchronized on perceptionInfo, so the read-then-emit in refresh and the listener's emit run one at a time. Locking on the relay avoids adding a separate lock field. Downstream work runs inside accept, so subscribers run under the lock. That is fine as long as they don't block or call back into refresh from another thread, which is probably worth checking. Refreshing before the first value still does nothing. A test should race listener updates against refresh calls and assert that the last emitted value is always the newest one from the SDK.